Saving a sleep timer from the editor still fills the old millisecond fields and calls the old save method. The sleep timer model and its data source now work in seconds with a single save call. Saved timers need to store the right values so the popup and countdown show and run the correct time.

Right now SaveTimerMapper builds SleepTimerData with durationMillis and timeLeftMillis from toMillis(), and volumeFadingPercentage from saveData.volumeFadeOut. It then calls dataSource.save. Elsewhere the model moves to duration, timeLeft and volumeFadeOut in seconds, and the data source uses saveAlarm. AlarmByIdLoader resets timeLeft through saveAlarm. The new popup passes timeLeft to PresentationSleepTimerDuration.fromSeconds and countdownTimer.setDuration. So the editor's save path has to write seconds, or stored timers would disagree with how they are read. I take saveData.duration.totalSeconds and saveData.timeLeft.totalSeconds directly rather than converting milliseconds back down. That keeps one unit from the editor to the store.

The ordering has to stay the same. The SLEEP_TIMER_CREATED_OR_EDITED event fires only after saveAlarm returns, and a thrown error still goes to SaveErrorConsumer without tracking. Callers of the old field names and of save probably need a look. A test should save a timer with a known duration and time left and check that the stored values are in seconds. It should check that volume, volumeFadeOut and name pass through, and that saveAlarm runs before the event. If saveAlarm throws, no event should fire.